The account test class repeats the same handful of steps over and over: filling in the register/reset form with the seed phone and a bogus verification code, waiting for a specific toast to appear, and saving on an edit screen then handing its result back to the user detail screen. The copies drift slightly (different wait labels, different activities used to look up strings), which makes the scenarios harder to read and to change. Please tidy this so each of these steps reads as one line in the scenarios. Test behaviour and coverage should stay exactly the same.

Today the scenarios spell out each step inline. Waiting for a toast is a `TestUtil.idleUntil` call whose label is free text ("verify code", "error", "wrong code", "registered") and whose predicate compares `getString(...)` against `ShadowToast.getTextOfLatestToast()`. The failed-login check even resolves the string through `main` rather than the `login` activity it is testing. The reset and register flows each type the seed phone, "000000", "secret7" and a confirmation password, then click `btn_register_commit`. The nickname and area edits both click `btn_modify_user_save`, idle until the screen is finishing, and feed its result code and intent to `detail` through `receiveResult`.

None of this is broken; the problem is repetition. Three patterns appear at least twice each, and every copy is a chance for a typo in an id or a mismatched activity. I want small private static helpers next to the existing `verify`, `login`, `type` and `click`, because the class already works that way and the helpers slot in naturally.

For the toast wait I'll take the activity and a string resource id, and use the resolved string itself as the idle label. That gives a more useful message on timeout than the hand-picked words, and removes the need to invent a label at each call site. `verify` uses it too. In the failed-login case I'll pass `login` instead of `main`. Both resolve the same app resource, so the comparison is unchanged.

The form submission helper takes the activity and only the confirmation password, since that is the one field that differs between the mismatch case ("secret8") and the matching case ("secret7"). One behavioural nuance: the reset scenario used to retype only `et_register_pwd_mksure` before the second commit. With the helper it retypes phone, code and password as well, with the same values. The fields end up in the same state, so the server still sees a code it never sent and returns `error_1004`. I'll document that the code is one the server never sent, since that is the point of the helper. The empty-phone and invalid-phone checks stay inline because they use different inputs.

For the save-and-return helper I need the launching activity, the intent it started, and the edit screen. I'll keep the same order as before: click save, idle until `isFinishing`, then `receiveResult` with the shadow's result code and intent. Both modify-info and modify-area use `btn_modify_user_save`, so one helper covers both. If a future edit screen uses another save button, it won't fit, but that is not a concern now.

Nothing outside this test class needs to change. The check is that every scenario still asserts the same toasts and the same server and preference state. Register still ends on `error_1003` with no stored user and the seed password hash untouched. Reset still sees `tip_pwd_diff` and then `error_1004`. The nickname and area edits still propagate "老王" and "北京" to the detail view, the server and `AppPreferences`. Running the class unchanged in outcome is the real test here.